The class comment on ClickHandler has a parenthetical about how HomeFrag registers it and claims that ClickHandler, SettingsClickHandler and app.views.ViewClickListener are all missing from the tree. That is confusing, and it is wrong for ClickHandler itself. The comment should state only what the handler does.

ClickHandler's Javadoc says what each kind does: kind 1 goes back to the hub, 2 opens the camera, 3 the settings, and DashboardFrag registers kind 1 as well. Wedged into it is an aside saying HomeFrag registers it under three names and that "none of them is in the tree". Since it sits in the very class it calls absent, the claim is false here, and for SettingsClickHandler and app.views.ViewClickListener it is at best unchecked. I'm dropping the aside and keeping the kind descriptions and the DashboardFrag note word for word. Whether HomeFrag really wires up those other names is worth a separate look, not a claim in this comment.

This goes with other readability work nearby: FlashDeleteListener becomes LeftSpeakClickListener, because it flashes the view and then speaks rather than deleting, and FocusChangeListener's flag `z` becomes `hasFocus`. Only the comment changes, so behavior stays the same and nothing needs a test.